Two key-handling problems need fixing. A private key exported by another provider, such as SunEC on secp256r1, is not reliably usable here when the top bit of its private scalar is set. It should import with exactly the same scalar, and signatures made with it should verify under the other provider. Also, a public key we generate and the same key decoded from its X.509 encoding do not reliably compare equal or hash alike, so lookups in sets and maps miss. Both matter for working with keys from other providers and for storing keys in collections.

Start with public keys. `ECPublicKey.equals` compares parameters and then calls `pk.getW().equals(point)`, and `hashCode` adds `point.hashCode()`. A freshly generated key and one rebuilt from its encoding hold the same point, but probably in different coordinate representations, since arithmetic can leave a point in a non-affine form. Equality on the raw point then fails for the same logical key. I want `equals` and `hashCode` to work from `point.getCoordinates().toAffine()`. That way both depend only on the normalised point, and equal keys hash alike.

While checking `validatePublicKey`, I see it multiplies a clone of W by `parameter.getR()` and expects infinity. Multiply reduces the scalar modulo the curve order, so R becomes 0 and the check proves nothing. I'll compute (R−1)·W and then add W back, which gives R·W without the reduction. That needs a `BigInteger` import there. The existing comment also needs to say why it is done this way. The cleaner fix would be a multiply that does not reduce, but `multiply` is shared, so changing what it does is riskier than working around it here.

For the foreign private key, the symptom is that a scalar with bit 255 set does not survive import. The likely cause is that the PKCS#8 decoding reads the scalar bytes as a signed value, or drops or mishandles a leading byte. That path still needs a look, and it should be fixed so the octets are read as an unsigned magnitude. Scalars with a top bit of zero show nothing wrong, which is why this probably went unnoticed.

The tests should pin down the actual failure. For import, I generate SunEC secp256r1 pairs until the private scalar's `bitLength()` is 256. I then import its PKCS#8 encoding through our `ECDSA` KeyFactory and assert the scalar matches exactly. Then I sign with our `SHA1withECDSA` and verify with SunEC's, which checks the whole key, not just the number. The loop ends quickly, because about half of the generated scalars have the top bit set.

For equality, I take a generated prime256v1 public key and decode its encoding. I assert equality in both directions, equal hash codes, and membership in a `HashSet`. I also assert that a different fresh key is not equal, so the fix cannot pass by making everything equal. In other test classes I want a check that a point outside the base point's subgroup on sect163k1 is rejected with the existing message. I also want tests for seeded generator initialisation and for RawECDSA reuse and digest-length checks.